In this list, the "hot" badge should appear only on the first two rows. Today it also turns up on later rows once the list scrolls and rows get reused, so items that are not hot look as if they are. Later rows should never show the badge.

In showFragement_About_AdapterHolder, hot_tv is set to View.VISIBLE when position is 0 or 1, and nothing ever sets it back. The holder is a RecyclerView.ViewHolder, so the same holder is bound again for other positions as the user scrolls. A holder that first showed row 0 or 1 keeps its badge when it is later bound to row 5 or row 20. The existing comment says as much.

The fix is to handle both branches on every bind: VISIBLE for positions 0 and 1, and GONE for every other position. I choose GONE over INVISIBLE on the guess that non-hot rows should not keep empty space where the badge would be. The layout still needs a look to check that GONE does not move the other views in a way nobody expects. The num_tv text is set on every bind already, so it needs no change. A test should bind one holder at position 0 and then at a later position, and check that hot_tv ends up GONE. Binding it again at position 1 should make hot_tv VISIBLE.